The password-reset screen and the login presenter compare server error codes against bare string literals ("110023" and "100012"). These magic numbers are hard to read and easy to mistype. Each code should be defined once, in the shared network code, and referenced there, with no change in behaviour.

Today `showError` in `ForgetPasswordActivity` checks whether `errorCode` equals "110023". On a match it shows `tvErrorTip` inline with the message. Any other code takes the else path, which per the comment hides the tip and shows a toast. `LoginPresenter` uses the same kind of literal, "100012", in a `when` over `it.code().toString()` to call `openGeetest(account, pwd)`. I want both to point at named values in `com.tellaza.common.net.ResponseCode`, so each code lives in one place. I need to check whether `RESPONSE_CODE_UNUSED_ERROR` and `RESPONSE_CODE_ERROR` already exist there, and add them if they don't. The meaning behind the first name is unclear, so I'll keep the existing comment near the check.

Both constants must be Strings holding exactly "110023" and "100012". The activity compares with `==` against a String, and the presenter matches against `toString()` output. An Int constant would either fail to compile or never match. Both files need the new import. A small test should check the two constant values and confirm that `showError` still shows the inline tip only for "110023".